Several Robolectric tests each build the same advertising config by hand: a long JSON literal parsed into `AdConfig` and saved through `MainPrefStore`. The literals repeat the same admob boilerplate, differ slightly from file to file, and bury the one or two fields each test cares about. Tests should declare only the fields that matter to them.

Today MediaTest's `saveConfig` builds a whole JSON string that mixes shared ad fields (`interAds`, `adNetwork`, `advertisementImageUrl`) with the fields the media tests care about (`contentStatus`, `liveTvStatus`, `adStatus`, `videoAdMode`). It parses that into `AdConfig` with Gson and stores it through a new `MainPrefStore` on the application. ChatFragmentTest and WorldCupTest do the same with their own variants. WorldCupTest even uses single quotes and leaves out `adNetwork`, and ChatFragmentTest adds `adInterval`. I want one shared helper in `TestSupport`. It takes just the test-specific key/value fragment, probably merges it with a common admob baseline, and saves it.

In MediaTest, `saveConfig(videoAdMode)` then passes only the four relevant fields, with `videoAdMode` spliced in as before. That lets me drop the `AdConfig` and `MainPrefStore` imports. `Gson` stays imported because the file probably still uses it elsewhere. ChatFragmentTest and WorldCupTest reduce to `"contentStatus":"both"`. I need to check that the baseline carries whatever fields they relied on, especially the `adInterval` that ChatFragmentTest no longer passes. The fragment is unbraced, so the helper has to wrap it correctly, including an empty fragment. The existing tests that switch `videoAdMode` should still see the same ad behaviour.